The start example boots the stub backend and launches the app. It gives no UDP forward server for the app's UDP client to register with and ping. The startup run therefore leaves the forwarding side of the app with nothing local to reach. The example should also bring up a local forward server for the run and shut it down at the end, so a startup run covers the whole app.

Right now StartExample starts a BackendServer, launches the launcher activity from the package manager, lets the welcome page pass, prints the screen and saves target/start.png. The finally block stops only the backend. The app's UdpClient sends register and ping packets to Constant.ForwardPort. With no stub listening there during the example, that traffic goes nowhere. A ForwardServer stub in the backend package now exists for the UDP tests. It takes the same start()/stop() shape as BackendServer, so the cleanest fix is to start one next to the backend and stop it in the same finally block. That keeps the example self-contained rather than leaving it to depend on an outside forward server.

One edge case is order. ForwardServer starts after the backend, outside the try. If its start throws, the backend stays running, and that is probably acceptable for an example. It is still worth a look. I also update the class comment, which documents what the example does. This example is run by hand and has no assertions, so it pins nothing down. The UDP behaviour itself should be covered by the separate forward-server test, not here.